NotifyingInputStream hands end-of-stream notices to EndListener.onEnd. We want its listeners named for what they hear, the end of the file or stream, so the interface and its callback say "eof". Existing listeners should be told exactly once when the stream runs out, as before.

Right now NotifyingInputStream keeps its listeners in a Vector. addListener takes an EndListener, and fireEnd walks the elements, casting each to EndListener and calling onEnd, which may throw IOException. Callers who attach lambdas or anonymous classes are written against that name. I'm moving the stream onto the EofListener interface in telvilia.tsa.util. It has a single onEof method that throws IOException, so the cast in fireEnd and the parameter type of addListener follow directly. I'm keeping the method names fireEnd and addListener as they are, so callers only see the listener type change.

Every other implementer of EndListener and any direct onEnd call probably needs the same rename, and that still needs a look across the project. A test should attach a lambda listener, read the stream to the end, read again to get -1, and confirm the listener was told exactly once.